Tapping the feedback switch in the main screen should always act on the current state: the switch, the stored preference and the shake registration must stay in step across repeated taps, not only the first. The "more module" area should likewise handle each tap as a fresh action.

Today `tv_feedback.click` is handed one `FeedbackSwitchClick(this)` instance, built when the screen is set up and reused for every tap. `layout_more_module.click` likewise gets one `MoreModuleLayoutAction(this, type)` per `setMoreModule` call. Both handler objects are probably invokable with a view. If either keeps state from construction time, such as a snapshot of the switch or preference, later taps can act on stale values. The comment says only this spot drives the switch, so that drift matters. I build the handler inside the click lambda and invoke it with the view on every tap, so each tap starts fresh. I keep the existing classes rather than rewriting their logic.

I still need to check how `click` declares its lambda. If it takes a receiver-style lambda, `this` inside it would mean the view, not the activity, and the constructors would get the wrong argument. I pass `tv_feedback` and `layout_more_module` explicitly to keep the call unambiguous. A test should tap the switch several times and check that the switch, the preference and the shake registration agree after each tap. It should also check that a more-module tap still carries the types given to `setMoreModule`.